Ad network identities in the mediation layer are bare integers like 1001, 1002, 1009 and 1011, repeated across adapters, provider classes and dependency checks. Nothing says which number means which network, and a typo or mismatch between places would quietly break provider lookup or custom-campaign handling. Each network id should be defined once, under a readable name, and used consistently everywhere.

In the banner adapter, both showCustomCampaign overloads pick the custom-campaign provider by checking mediation.getName() == 1011 together with config.hasCampaign(placement.getCampaigns()). The base MediationAdapter has the same literal check. It also looks up a provider by comparing against 1001. The AdMob and Facebook classes return 1002 and 1009 from getName(), and their HasDependencies.INSTANCE.check calls repeat those same numbers. The values only line up because each copy of the literal happens to match. A comment in the Facebook enum even has to explain that its 1009 is the same id that both Facebook classes return.

I'll add named constants to a MediationNames holder in mediation.base: MEDIATION_LANTANO, MEDIATION_ADMOB, MEDIATION_FACEBOOK and MEDIATION_MOBUSICUSTOM. Every literal site switches to these. I'm keeping them as int constants and not using an enum, because getName() returns int and HasDependencies.check takes the id. An enum would spread signature changes across every mediation class. The constants must keep the exact current values, since configs probably refer to networks by these numbers. Other networks such as Ironsource probably need the same treatment and still need a look. A test should check that each constant has its old numeric value and that getName() still returns it for each provider.